The signed fingerprint string for a grand-total period converts its VAT and cumulative amounts to cents by truncating. An amount like 0.29 is stored in binary just under its value, so it can come out as 28 cents instead of 29. The signed data then disagrees with the real totals. Amounts in the fingerprint should be exact to the cent, matching the archive period fingerprint.

The fingerprint builder in GrandTotalPeriode multiplies tva5, tva10, tva20 and cumul by 100 and casts the result to long. The cast truncates toward zero, so 0.29 × 100 can land at something like 28.999… and print 28. ArchivPeriode builds its fingerprint the same way and has the same fault, so both classes need the fix together. If only one is fixed, the two signatures handle the same amounts differently. The sensible fix is Math.round on each product, which returns a long and gives the nearest cent. The other option is moving the amounts to BigDecimal. That would reach far beyond the fingerprint string, while rounding fixes the representation error at the one place it is turned into text. These amounts are only appended when they are positive, but cumul is always appended. For the normal non-negative totals, round-half-up is fine.

The separator rule stays as it is. The "|" before the 2000 part depends only on tva10, so when tva5 is set and tva10 is zero, the 2000 part is joined with no separator. The date and id parts are also untouched. A test should build both an ArchivPeriode and a GrandTotalPeriode with 0.29 as tva10 and cumul. It should check that each fingerprint starts with "1000:29,29,", which pins the cent rounding for both classes. The test class will need to import GrandTotalPeriode.